The AutoValue-style metadata class and the DynamicHome holder are still tied to the old `Metadata` type. They need to move to `Metadata2`, so that the metadata returned from `getMetadata()` and used in equality checks is the type the rest of the code now expects.

Right now `AutoValueMetadata` extends `Metadata`. Its `equals` returns true for the same reference. Otherwise it checks `instanceof Metadata`, casts, and compares the nullable `userLocation` against `that.getUserLocation()` with a null-aware comparison. `AutoValueDynamicHome` stores its `metadata` field as a `Metadata`, takes one in its constructor and returns one from the `@SerializedName("metadata")` getter. Other code is probably moving to `Metadata2`, so these classes need to follow it or the types won't line up.

I'll swap the supertype and the `instanceof`/cast in `equals` together. If the supertype changed but the check still tested `Metadata`, equality could probably never match another instance of the new type. `AutoValueDynamicHome`'s field, constructor parameter and getter switch to `Metadata2` as well. The null-aware comparison of `userLocation` stays as it is. I still need to check that `Metadata2` declares `getUserLocation()` and that any `hashCode` agrees with `equals`. A test should confirm that two instances with equal or both-null locations compare equal, and that a home built with `Metadata2` returns it unchanged.